The map-object helpers for user data (user id, floor id, priority, views, user bundle) are to be called as plain functions that take the map object as an argument, not as extensions on the object. The geo-object update command must keep compiling and behave exactly as before.

Today `UpdateMapServiceGeoObjectCommand.execute` imports `getUserId` from the drawer utils package as an extension and calls `mapObject.getUserId()`. It wraps the result in `requireNotNull`, so an object with no user id fails with IllegalArgumentException. The helpers are being regrouped under a holder in that package whose name, `MapobjectsKt`, is unusual and unclear to me. They now take the map object as an explicit first parameter. Because of that, the receiver-style call and the old import no longer work here.

The smallest fix is to import `getUserId` through that holder and call `getUserId(mapObject)`. I am not adding a local extension shim. A shim would hide the new calling convention that the other call sites are adopting, such as the setUserId, floor id and priority calls. The null check and its exception stay as they are. A test should pin two cases. An update on an object without a user id still throws IllegalArgumentException. An object that has an id still goes on into the subscription logic.